The photo reader breaks on ordinary gallery states. A photo whose file has gone, or an album with no qualifying photos, crashes the background thread and sends nothing. When load, preTrimming or trimming fail, for example on a bad id or a crop out of bounds, the native side never hears about it and waits forever. Cursors leak on those paths. Each call leaves a thread running. Two album listings at once can report wrong photo counts. Every request should end with a callback or an error callback, and its thread should finish.

Each entry point starts a HandlerThread, posts one Runnable and returns, and nothing ever quits the thread. In several places an ExifInterface is built inside a try that swallows IOException. When the file behind a media row is missing, `ei` stays null and the next `ei.getAttribute` throws a NullPointerException. In load, preTrimming and trimming the outer `catch(Exception e)` is empty, so that exception, a non-numeric id, or any other failure produces no callback at all. The native caller is left waiting. The same blocks also declare `Cursor cursor` inside the try and never close it.

For the missing-file case, I'm treating a null `ei` as "no EXIF data". getRotate gets null, so the photo counts as upright, and getPhotoDate gets null, so it falls back to DATE_ADDED as its comment already says. That keeps the photo listed with sensible values instead of dropping it. I'm applying the same guard to the earlier decoding path, to thumbnails, and to all three load and trim methods. In the trim methods the bare `ei.getAttribute(TAG_DATETIME)` result is unused, but it still needs the guard.

In thumbnails the result of `cursor.moveToFirst()` is ignored and a do/while follows, so an empty bucket reads from an empty cursor. I'm returning early when there is no first row. That sends nothing, which matches how groups already skips buckets with no counted photo. I'll check that the cursor is still closed on that early return, probably in an enclosing finally. For load I'm calling errorCallback in the catch, and for preTrimming and trimming trimErrorCallback. I'm hoisting the cursor out of the try so the finally can close it. getPath gets the same null and empty-cursor handling and returns null. Its sibling in the writer needs the same change, and the writer's delete has to stop on a null path.

groups relies on the static `_coverCount`, which it resets per bucket and which getCoverByBucket increments. Two overlapping groups calls run on separate threads and corrupt each other's counts. Making the count local would mean changing getCoverByBucket's contract. Holding `Cocos2dxPhotoReader.class` for the whole listing is smaller and keeps the existing flow. The cost is that listings run one after another, which is fine for a rarely repeated call.

For thread lifetime, I'm calling `quitSafely()` right after each post. quitSafely lets already-queued messages run before the looper stops, so the posted work still executes and the thread then ends. quit() could drop the Runnable if it hasn't been dispatched yet. The writer's save and delete threads get the same treatment. The writer should also report errorCallback when the source doesn't decode or compress fails. It should also do so when the media scan returns a null Uri, instead of calling `uri.toString()` on it.

Tests should join the threads by name rather than idling loopers. That only works now that the threads end. They should also fail on any uncaught exception in a background thread. They should pin down the following. With a photo file deleted, groups plus thumbnails for that album and for an unknown bucket "0" yield a single callback, for the remaining album. load with "not a number" gives no callback and exactly one errorCallback. An out-of-bounds preTrimming and trimming give two trimErrorCallbacks. Saving a non-image file gives one writer errorCallback. Deleting an already deleted copy neither crashes nor hangs.